The short inflate methods on ItemTempBinding, with and without a parent, ignore the app-wide default binding component. Any component registered through DataBindingUtil is lost, so binding adapters that depend on it never run for views inflated this way. These methods should honour the registered default.

Both convenience overloads already call DataBindingUtil.getDefaultComponent() and store the result in oldBinderAdapter, but never use it. They then delegate with a literal null component, one to the four-argument inflate and the other to the two-argument inflate. Their doc comments even describe delegating with a null component. That explains the bug: a component set globally through DataBindingUtil never reaches bindings created through these entry points, while callers who pass one explicitly get it. The fix is to pass the value already fetched and update the two comments. I won't remove the lookup or add new overloads, since the fetched value is plainly what should be used.

If no default component was ever set, getDefaultComponent probably returns null, so those callers see no change. I should confirm that the two-argument call with oldBinderAdapter still resolves to the component-taking overload. Its declared type is DataBindingComponent, which makes the choice clearer than the bare null did. A test should set a default component, inflate through each short overload, and check that the resulting binding uses that component. It should also check that inflating with no default set still works.